The database layer leans on an in-house `app.invalidation.Database` type and wrapper classes in place of the Room library's own types. This makes DAOs such as MessageDao hard to read and keeps them apart from standard Room tooling. Each DAO should take and hold the standard Room database type.

Right now MessageDao imports `app.invalidation.Database`, keeps it in its public `database` field, and takes it as its only constructor argument, which is named `invalidationTracker`. The DAO also builds type converters without that field, and a `WorkspaceInsertAdapter` and a `DeleteStatement` from it. In the sibling DAOs I am moving to `androidx.room.RoomDatabase`, and the statement base classes to `SharedSQLiteStatement`. MessageDao has to follow, or it will no longer line up with a `DeleteStatement` that now wants a `RoomDatabase`.

The change here is narrow: swap the import, the field type and the constructor parameter type. I'll leave the parameter name and the converter setup alone so behaviour stays the same. I am not adding a bridge type, because that would just carry the wrapper along. The insert adapter's constructor probably needs to accept `RoomDatabase` as well, so I still need to check it. Whoever builds MessageDao also has to pass the Room instance now. A compile of the database module, plus a basic insert/delete round-trip through MessageDao, should show the wiring is correct.